The archives-library detail model has nested classes for the borrow record and its line items, but both are empty. When the detail response for an archive borrowing request is parsed, the applicant, unit, department, borrowing period, reason and list of borrowed archives are all thrown away. The approval detail screen therefore has nothing to show beyond the flow sheet. The model should keep these borrow fields and the per-item archive name and code from the response, so reviewers can see what is being requested before they approve it.

Right now `DetailsArchivesLibrary` holds the outer response: `status`, `message` and a `FlowSheetBean`. It also has a `ObjectBean` class and a `BorrowDetailsListBean` class with no bodies. `java.util.List` is already imported, which suggests a list of details was always planned. The class looks like a plain bean filled by reflection-based JSON mapping. With empty nested classes, every key under the object payload is dropped without any error. That is why the detail view has no borrow data.

I'll follow the approach used by the sibling detail models I'm filling in alongside this one, such as `DetailsCertificateBorrowing` and `DetailsQualificationBorrow`: private fields with a plain getter and setter for each, and nested static classes for the list items. `ObjectBean` gets `borrowCreateUname`, `borrowJobName`, `borrowUnitName`, `borrowDepartmentName`, `borrowStartTime`, `borrowEndTime`, `borrowReasons`, and a `List<BorrowDetailsListBean>` named `borrowDetailsList`. `BorrowDetailsListBean` gets `borrowDetailsName` and `borrowDetailsCode`. Field names must match the JSON keys exactly, because the mapper binds by name, so I'm copying the keys the endpoint returns rather than tidying them. The dates stay as `String`, as in the siblings. The screen probably just displays them, and parsing them here would tie the model to a date format that could change.

On edge cases: any key the server leaves out simply stays null. The display code has to handle a null `borrowDetailsList` and null strings rather than calling methods on them. The server might instead send an empty list. I'm not adding defaults in the bean, to stay consistent with the other models.

The activity or adapter that shows archive-library details still needs a look. It has to read these getters and fill the layout, and it probably needs a list adapter for the item rows. A test should deserialize a sample response and check that:
- each top-level borrow field lands in the matching getter;
- `borrowDetailsList` has the right size, with each item's name and code;
- a response missing the list parses with a null list instead of failing.